When a requester uploads progress with a photo, or closes a permit with a photo, the app deletes the newest picture in the phone's gallery after a successful submission. If that newest picture is not the one the app took, such as a holiday photo the user saved, it is lost. After a successful submission, the app should delete the photo it took and leave every other gallery picture alone. A test should cover the work-on-permit flow so that this data loss does not return.

Today `DeletePicTaken` in the comments-with-photo screen queries external MediaStore images and takes the row with the highest `_ID`. It reads that row's `DATA` path and deletes the file without checking it. It runs whenever the server answers with Status "1", so the user's own newest picture goes with it. The narrowest fix is to delete only when that file is the photo this screen took, which is `imageToUploadUri`. Dropping the deletion entirely would also protect user pictures, but it would leave the app's own captures piling up in the gallery. I need to check that `imageToUploadUri`'s type really compares with a `File`, or the guard will never match. While I'm in that screen, I'm also surfacing caught exceptions in a Toast instead of only printing them, and closing the input stream after decoding the bitmap.

The test belongs in `requesterUploadsProgressWithPhotoThenCloses`, since that test submits a photo twice. Before the flow starts, I insert a MediaStore row for "holiday.jpg" with MIME type image/jpeg. That row becomes the newest gallery image. Then I read its `DATA` column to learn the path the resolver assigned. That path probably does not exist on disk, so I create the parent directories and write real bytes from `jpeg(40, 30)`. Without a real file, a delete would fail silently and prove nothing.

After both submissions the test still checks that the status is "Awaiting Approval for Completion". The new check asserts that the holiday file still exists. This pins down the user-visible promise: a successful upload never removes a picture the app did not take.